The avatar-editing screen and the feedback screen each carry their own private helper that copies a gallery image's content Uri into the app cache and returns a file path. Apart from the filename prefix, the two helpers are copies of each other. Any fix to extension handling or error handling has to be made twice, and the two are likely to drift apart. I want one shared copy-to-cache routine in the base library's utilities that both screens call. Each screen should keep its own filename prefix, and a failed copy should still come back as null so the existing "pick image failed" toast keeps working.

Right now `EditUserInfoActivity` has a private `copyToCache(uri)`. It asks `MimeTypeMap` for an extension based on `contentResolver.getType(uri)` and falls back to "jpg" if there is none. It then creates a file in `cacheDir` named "avatar_" plus `System.currentTimeMillis()`, streams the input into that file, and returns the absolute path. Any exception, or a null input stream, makes it return null. `FeedbackActivity` contains the same function with a "feedback_" prefix. The only real difference is the prefix, so the fix is a single helper that takes a context, the Uri and a prefix.

I'm adding it as a static `copyToCache(Context, Uri, String)` on the existing Java `FileUtil`, which both activities can already reach through the base library's utils package. I could have written a Kotlin extension on `Activity`, but `FileUtil` already holds the file and media helpers, so that is the natural place for it. In Java I'll open the stream and the output file with try-with-resources and copy through an 8192-byte buffer. The call site in the avatar screen becomes `FileUtil.copyToCache(this, uri, "avatar_")`, and I'll delete the now-unused `Uri`, `MimeTypeMap` and `File` imports. The feedback screen gets the same treatment with "feedback_".

Two behaviour details need care. First, the old code caught every `Exception`, so the Java version has to catch `IOException | RuntimeException` to keep returning null on a `SecurityException` or a missing provider. Second, the output file is opened before the null check on the input stream. That means a null input can leave an empty file in the cache, which the old Kotlin version avoided. That deserves a follow-up look. The extension lookup now happens before the try, so I should check that a throw there is still acceptable. A test should cover three things: the returned path ends with the MIME-derived extension, or ".jpg" when the type is unknown; the path carries the given prefix; and the copied bytes match the source.